When a doctor ends a private-chat use and the patient rates it from the chat screen, the chat does not learn that the rating was made. Its button stays on the rating prompt and should change to viewing the rating. The rated state should come back to the chat, and a test should cover this.

MPingJiaActivity sends "name" as "已评价" and the chosen replytype back with RESULT_OK only when its caller name equals "ChatActivity". The private chat is ChatSiliaoActivity, so that check probably never matches for it. The chat's result handling then never sees the rating, and its button keeps the "去评价" label. I'll change both success branches, and the comment, to compare against "ChatSiliaoActivity". I still need to confirm that ChatSiliaoActivity passes that exact name when it starts the rating screen. I also need to check whether any other caller relied on the old "ChatActivity" value.

The test goes in DoctorServiceJobsTest, after the resend case. It sets the server's packdetail endflag to "1" and reopens the chat with the same intent. It then taps "去评价" and, on the rating screen, checks m_button_0 and presses the title-right button. It waits for the rating screen to finish and returns. Finally it asserts that the button inside the framelayout reads "查看评价". That pins down the whole round trip, not just that the rating screen opens.